Map and UI code across the app converts dp and sp to pixels through `DensityUtils`. We want these conversions to use the app's consolidated screen utility, `ScreenUtils2`, which every caller should reference by that name. Behaviour must stay the same. Camera padding around tracks and routes, marker info-window offsets, text sizes and popup widths should scale exactly as they do now.

In this fragment, `DensityUtils.dpToPx(40f)` is used twice as the padding for `CameraUpdateFactory.newLatLngBounds`. The first is in the branch that frames the camera around the points of `trackPolyline`. The second is where it fits the camera to `routeLatLngList`. The else branch, which zooms to `startPoint` at level 16, has no conversion and stays as it is. The work is to point the import and both calls at `ScreenUtils2` while keeping the method name `dpToPx` and the 40f argument. That way the padding in pixels is unchanged. This is only valid if `ScreenUtils2` offers `dpToPx(float)` with the same meaning and a compatible return type. That still needs checking, because a different rounding could shift the framing by a pixel.

The same swap runs through other callers. They use several method names: `dip2px`, `dp2px`, `spToPx`, `dp` and `sp`. I keep each caller's method name instead of normalising them all to one, so `ScreenUtils2` has to expose every one of these. Renaming calls at the same time would mix a behaviour risk into a mechanical change. After the switch I search for any leftover `DensityUtils` references before I decide what happens to that class. A useful test checks that each `ScreenUtils2` method returns the same value the old helper did for a fixed display density, including fractional inputs like 2f.